Several getters that return group info by folder and group index carry explicit casts to DsDGroupInfo and DsTGroupInfo. The lists they read from probably already yield those types, so the casts add nothing. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. The same kind of cast appears across the SDK listeners and managers. I want these casts gone with no change in what any getter returns or throws.

In this manager, each getter fetches the list once to check the size. It then fetches the list a second time and casts the element it returns. The D-group path returns an element of getTetraDGroupListOfFolder. The T-group path picks from getTetraTGroupListOfFolder or getTetraTGroupListOfScanList, depending on the branch. I believe these methods return typed lists, probably List<DsDGroupInfo> and List<DsTGroupInfo>. If so, get() already yields the declared return type and the casts are redundant. That needs a check before I trust it: if any of them returns a raw List, dropping the cast breaks compilation. The compiler will catch that, so the risk is a build error, not wrong behaviour at runtime.

I am only removing casts. The bounds checks and the SDKException messages carrying groupSize stay exactly as they are. The double fetch, and its comment saying the size is assumed unchanged between calls, also stay. That is a separate concern, and I don't want to mix a behaviour change into a cleanup. Other files need the same cleanup. In TetraCallID, a char cast is dropped. In BasicSettingManagerImpl, getSystemService(Class) is already generic. In both listeners, casts on AsyncResults.mResult go, and in BaseTetraListener casts on mRequest go too, which relies on those fields already being declared as IDspRequestAck and Bundle. This needs no new test. A successful build, plus the existing tests for in-range and out-of-range indexes, is enough to show nothing changed.